The welcome flow screen does not compile against the current APIs. It imports an unclear helper, `o0.U`, and calls `U.d(Modifier)` to inset the scaffold from the system bars. It also passes an indicator width argument that the page indicator no longer accepts. The screen should build again and keep its system-bar insets and indicator dot size.

Right now the `ScreenScaffold` in `WelcomeFlowActivity` gets its modifier from `U.d(Modifier)`, which comes in through the unclear `o0.U` import. Judging by how the same helper is replaced elsewhere (`U.a` becomes `imePadding`, `U.b` becomes `navigationBarsPadding`), `U.d` is probably the system-bars inset. The correct replacement is Compose's own `Modifier.systemBarsPadding()`, imported from `androidx.compose.foundation.layout`. That keeps the screen's content clear of both the status bar and the navigation bar. Using only navigation-bar padding would let the top content slide under the status bar, which is not what this screen had.

The page indicator near the bottom is called with `indicatorWidth = 10.dp`. That parameter name no longer matches the component, which is probably why the build fails here. It needs to become `dotWidth = 10.dp`, and the value stays the same. I should check that the indicator's signature really names the parameter `dotWidth`. A quick visual check should confirm that the welcome pages still sit inside the system bars and that the dots keep their width.